The reward end-card manager no longer builds: it still imports the old size-info model, the old close and interaction config classes, and the old end-card report provider, all of which have been replaced. It needs to move to the current classes and the generic reporting entry point, keeping its behaviour the same. The reward page's network controller also needs a way to drive the manager: show or hide the interactive card as Wi-Fi comes and goes, reset or release the cards, ask whether the end card is loaded, and resize it. Without this, network changes never reach the end cards.

Today the manager reads its close and skip rules from AdCloseConfig (canShowSplash, getMaxLimit, isAdMode) and its interaction rules from AdInteractionConfig (isSkipEnabled, isRewardVideo, isDirectDownload). It takes AdSizeInfo from the adexpress model package. The end-card event goes through EventReporter.reportEndCardEvent with an anonymous ReportEventProvider whose provide() returns a ReportEvent. Those types have moved or been replaced. AdSizeInfo now sits in the adexpress core package, which is where the new PlayableEndCard takes it from. The static helpers now live on AdConfig3 and AdConfig2; those names are unclear, but the method names and signatures look the same. Reporting now goes through ApiCall and ApiResponse.

The rule checks are a straight swap: each AdCloseConfig call goes to AdConfig3 and each AdInteractionConfig call goes to AdConfig2, with the same arguments and the same negations. That covers the countdown start in onEndCardShow, the skip-button text in updateCountdown, and the direct-finish branch. It also covers the keep-alive check on release, which keeps the interactive card only when ShakeConfig has a value and skipping is enabled. canUseInteractive and the display-type choice on close are swapped the same way. I won't restructure any of these conditions, because moving to the new classes should change nothing a user sees.

The report call needs more care. The old provider was built lazily: the existing comment says state and id are read when the event is built, after the card has been closed. I keep that by staying with an anonymous object, now an ApiCall whose call() builds and returns the ReportBuilder, rather than building the event first and passing a finished value. I pass "end_card" as the tag that the generic report method asks for. I still need to check that ReportBuilder really is an ApiResponse, or the returned builder won't compile.

For the network controller I could have made the manager's internals public. Instead I add small methods named for what the controller does. onNetworkReady(boolean) shows the interactive card on Wi-Fi and hides it otherwise, using setInteractiveVisible. refreshState resets the cards, clearState releases them, isLoaded reports whether the end card is ready, and adjustLayout resizes both the frame and the interactive card. This keeps the controller from depending on how the manager splits its work between the playable and interactive cards. All of these methods forward to helpers the manager already has, so they add no state of their own.

There are some edge cases. Hiding the interactive card should not destroy it. InteractiveEndCard.setVisible only flips the layout's visibility while the card is showing, and isInteractiveReady then reads false, so hiding probably just stops it being picked while off Wi-Fi. adjustLayout should also cope with cards that are not created yet, and the update helpers should be checked for null cards. Other callers of AdCloseConfig, AdInteractionConfig and reportEndCardEvent elsewhere in the project still need a look so the old types can go.

A test should pin down several things. With canShowSplash false, the countdown starts on show and the skip button gets the seconds text. With it true, neither happens. The report is sent with the "end_card" tag and its payload is built only when call() runs, after the card is closed. onNetworkReady(false) followed by onNetworkReady(true) hides and then restores the interactive card. adjustLayout passes the same width and height to both resize paths.